Articles open straight into a download and parse, whether or not the reader is entitled to them. For paid content the app should first ask the server for the article's current offers. It should show the article only when that answer says the reader is entitled. Otherwise it should show the paywall with the article's offers. A failed answer should also lead to the paywall.

After a sign-in, the paywall must not stay stuck. The next time the article loads, it should ask again. Readers who become entitled should then see the content without restarting.

Today `load()` in `ArticleViewController` only guards on `_loadOperation` being non-null. It then logs and goes on to download and parse the article. Nothing consults `EntitlementService`, so the paywall view never appears in front of an article. The server's answer about offers does exist, because `RefreshOffersOperation` stores it in the service. However, the service offers no public way to read it back, and the tests resort to reflection on `_offers`.

I'll give `EntitlementService` a `getOffers(element)` accessor that returns the last answer, or null when it has not asked yet. I'll inject the service into the controller. `load()` then starts the refresh-offers operation through `_operationFactory`, and I chain the rest with `startThenOnUiThread`, as the existing load already does. I could read only the cached answer, but that would trust a stale or missing answer. Refreshing on every first load keeps the decision current. It also reuses `_loadOperation` as the "busy" guard, so a second `load()` call during the refresh does nothing.

Edge cases come next. If the controller is destroyed before the callback, I return immediately. A failed operation, a null answer, or an answer without a true "entitled" all lead to the paywall. In that case I clear `_loadOperation` and set a `_paywallShown` flag. Without that flag, every later `load()` call would refresh again and rebuild the paywall. With it, `load()` returns early while the paywall is up and the service still holds an answer. A sign-in clears the stored answer, so `getOffers` returns null, and the next load asks again. The condition relies on `&&` binding tighter than `||`, which is the grouping I want. Once the reader is entitled, the existing download-and-parse path runs unchanged.

`PaywallView` should use the same accessor to list the offers as buy buttons. The sample-article PDF test has to set the project id to "p1" before opening the collection. Otherwise the article would probably land on the paywall instead of its pages. The refresh-offers and web-auth tests can drop their reflection and use `getOffers`. A test should check three things. An unentitled article shows the paywall and not the content. An entitled one loads. After the answer is cleared, another load triggers a fresh refresh, while repeated loads with the paywall up do not.